The cart's guest checkout builds its own sign-in intent by copying how AppUtil.login picks the login screen from the login-register A/B group and attaches the "params" extra. That logic should live in one place, so a change to screen selection or extras reaches every entry point.

Today AppUtil.login builds its intent inline. It asks LoginHelper.INSTANCE.formatLoginClass for the screen, puts the LoginParams under "params", then starts it for result when the context is an Activity and a request code is set. CartFragmentV2 needs an intent for an ActivityResult launcher, not a started activity, so it rebuilds the same intent itself. That is the duplication I want gone. I don't want to route the cart through login(), because its launcher owns the result handling. Instead I'll factor intent construction into a public static helper on AppUtil that takes a context and params and returns the intent. login() calls it, and the cart passes its result to loginLauncher.launch.

The null fallbacks for context and params stay in login(). The helper trusts its caller, and the cart passes requireContext() and fresh params. The cart then no longer needs its LoginHelper import. A test should check that the returned intent targets formatLoginClass's class and carries the params under "params", including fromType "checkout" from the cart.